The video info edit tab fails to compile against the current stage APIs. The remove-watermark flag on the video handler and the size and rational lists on EditViewContent are now accessed differently. Call sites need to follow, with the switch and seek bars behaving exactly as before.

The proxy reads stageEventHandler.video().isRemoveWaterMarkEnable as a property and calls editViewContent.getSizeList() and getRationalList() as getters. The declarations it depends on no longer match that. The flag is now probably a plain function, and the lists are exposed as Kotlin properties sizeList and rationalList, so both spots fail to build. I could add compatibility accessors on the video handler or EditViewContent to keep the old call forms. But the rest of the change already moves call sites to the new shapes, such as getParaList(), getShowParagraphList() and the renamed named arguments in StageActivity. So I'll update the call sites here too rather than add shims.

Nothing about behaviour should move. The switch's isSelected still mirrors the flag when the view is set up. onValueChange still indexes by position and casts to StageVideoSizeInfo or StageVideoRationalInfo before calling changeSize or changeRation. A test should check that the switch's initial selected state follows the flag. It should also check that picking a SIZE or RATIONAL position passes the matching list entry to the handler and that the size label shows that entry's name.